When the ticket screen asks for coarse location permission, the visitor's answer probably never reaches the ticket screen itself. The permission flow should then carry on from that screen. Also, when a beacon is lost, the ticket screen deletes from its spot-to-facility lookup using a facility code. That key is wrong, and it can leave a spot without an entry the next time its beacon comes back into range.

`requestPermissions()` in `TicketFragment` asks for ACCESS_COARSE_LOCATION through `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's. Any follow-up the fragment does on that answer probably never runs, and a later request may be left waiting. Calling the fragment's own `requestPermissions(...)` with the same array and `PERMISSION_REQUEST_COARSE_LOCATION` routes the answer back to the fragment. I prefer that to relaying the result from the activity. In the lost-beacon path, once a USABLE ticket whose facility code matches `detectCd` becomes UNUSABLE, the code calls `ticketFacilityMap.remove(detectCd)`. The map is keyed by spot code, so this either does nothing or drops an unrelated spot's entry. I'll drop that removal rather than try to work out the spot code, and shorten the comment at the `ticketFacilityMap.get(spot.getCode())` lookup, which still cites this path as one reason the list can be null.

The tests need to answer permission requests the way the system does. That means granting or denying through the permissions intent result, so each request can be followed by the next. They also need to switch Bluetooth on when asked. The beacon and QR check-in tests should share that helper, along with the advertisement builders. A test should pin down that a granted location request leads to a running scan and a check-in.